When a UserExcerciseQueryListCallBack is built with the Class-based constructor, its activity field is never set. A successful response then crashes with a null reference in bizSuccess. Callers passing a BaseActivity should get their data delivered no matter which constructor they use.

Right now only the Type constructor assigns activity, and it casts the context to BaseActivity unconditionally. The Class constructor just calls super, so activity stays null. bizSuccess then calls activity.setNetData(t) and fails with a null pointer. The existing comments even warn that instances must be built through the Type constructor. Nothing in the Class constructor's signature tells a caller that.

I'll make the Class constructor assign activity as well, guarded by an instanceof BaseActivity check. It accepts any Activity, and adding a hard cast there would turn a late null-pointer failure into a ClassCastException at construction for non-BaseActivity contexts. I'll leave the Type constructor's unconditional cast as it is. I'll update the Type constructor's comment to say it always casts the context, and the bizSuccess comment to say that activity is set only when the context is a BaseActivity. A non-BaseActivity context on the Class path still leaves activity null. A test should build the callback through the Class constructor with a BaseActivity and check that bizSuccess delivers the list to setNetData.